The customer care web page screen still reaches the host activity and shows its toasts through references and helpers that the shared web view fragment base is dropping in favour of one host activity reference and distinct toast helpers for resource ids and plain text. The screen needs to follow that so it keeps building and keeps working unchanged. The photo chooser, the camera and storage permission checks, the camera path handoff, image compression, the cache fallback, the input method helper, and the failure toasts must all behave as before.

This fragment talks to its host through a field called activity2, and to the user through showToast, which takes a string resource id, and showMessage, which takes a literal Chinese string. All three are inherited rather than declared in the fragment. The base web view fragment, and probably its own parents, are settling on a single host reference named activity. The toast helpers are being split by name into showToastFromRes for resource ids and showToast2 for plain strings. After that, every use here points at names that no longer line up, so this file has to move to the new names.

The uses of activity2 are spread around. hasPageUrl builds the AlertDialog with the 拍照 / 相册 items and the 取消 button. requestStoragePermissionThenPick and requestCameraPermission pass it to ContextCompat.checkSelfPermission. openCamera writes sobot_imagePaths into the sobotConfig preferences with commit before starting request code 1. The image directory helper falls back to getCacheDir when external storage is not mounted. The request code 1 branch of the activity result reads the path back and decodes it against the application. The setup code builds the InputMethodHelper. getUriFromIntent creates the CursorLoader from the application context. In each case the swap is mechanical and the call itself stays as it is.

I could keep a local activity2 alias in this class that just returns activity, and keep local showToast and showMessage wrappers. That would shrink this change but keep the duplicate names alive in exactly the place the base class is trying to retire them. It would also leave two ways to reach the host in one class. Renaming at the call sites keeps the fragment honest about what it inherits. The toast rename is also a bit clearer: showToastFromRes says at the call site that an id is being resolved, which matters because the same screen mixes resource-backed hints with hard-coded strings like 请重新选择或拍摄 and 获取图片失败.

The behaviour around null needs care so that nothing shifts. The directory helper checks activity != null before asking for the cache dir and returns null when it has no root. That check must point at the same field the rest of the class uses, or it becomes meaningless. The permission methods and openCamera do not null-check at all. That is how they read now, and the rename should not quietly change it. The camera flow depends on the same context being used to write and to read sobotConfig. Using activity in both places keeps that pairing intact. Since getSharedPreferences on an activity resolves by name, the stored path is found as before.

Beyond this file, I still need to look at the other subclasses of AbstractWebViewFragment and anything else that called activity2, showToast or showMessage. They need the same treatment, or the build breaks elsewhere. I should also confirm the base assigns activity at the same point in the lifecycle that activity2 was assigned. Otherwise the early uses in the setup code that creates InputMethodHelper could see null.

For tests, I want the chooser dialog to appear with the two items and the cancel button. Denying storage or camera permission in the permission result should reset the file callbacks and show the hint_storage_permission or hint_camera_permission text. A camera result with a missing file should show 请重新选择或拍摄 and reset the callbacks. A present file should be recompressed in place. A gallery path that resolves to null should show 获取图片失败. The sobot_imagePaths value written before the camera launches should be the one read back on result.